The game tests hold the running Game in a variable called `b`. The name says nothing and makes the assertions hard to follow. In `SoundTest`'s jump/pause test it shows up in lambdas and in checks on `phero[0].poz_x` and `menu_cur`. The same single letter is used across the other test classes. Please give the game object a descriptive name everywhere in the tests. This is purely for readability, so test behaviour must stay exactly the same.

In this sound test, `Play.started()` returns a Game and stores it in a local `b`. The lambdas passed to `Play.until` then read `b.screen` and `b.phero[0].poz_x`. The test also sets `b.menu_cur` directly and compares `poz_x` before and after pausing. Nothing is broken here. The one-letter name just hides what the object is, and it sits next to other short names like `jump` and `ticks_x`. I'll rename it to `game`, which matches the type and reads naturally in expressions such as `game.screen == Game.PLAY`.

The variable is captured by lambdas, so it has to stay effectively final. A plain rename keeps that, since it is still assigned once. In `RecordsTest` there is already a static method called `game()`. A static field also called `game` is legal in Java because fields and methods live in separate namespaces. Still, I should compile it to be sure nothing resolves ambiguously. `RulesTest`'s static field and its `level1()` and `at()` helpers need the same rename, and so do `PlayTest` and `StartTest`. I should check the remaining test files for any stray `b.` references, because a missed one will fail to compile. No new test is needed. The existing tests should pass unchanged, which shows the rename is purely cosmetic.